In the DIY picture picker, removing a picture from the selected strip leaves it ticked in the grid. Tapping that grid picture again then counts it off a second time instead of selecting it, so the count and title go wrong. Removing from the strip should also untick the grid item.

Today the strip's remove handler decrements conutpic and mSelectedCount, calls selectList.remove(path) (which relies on ImageModel's equals), rebuilds the strip with addIamgeToHSL(urllist) and updates mTitleTxt. The grid adapter's items are never touched. So the ImageModel in the grid keeps its selected flag, and a later tap on it is treated as a deselect, decrementing the counters again. I fix this in the same handler, not in the grid's click logic. I walk mAdapter's items, match on getImageUrl() against the removed path, call setSelected(false) on matches, and then notifyDataSetChanged() so the tick redraws. Matching by URL, not by reference, covers the case where the strip's model is a different object from the grid's. Every match is cleared, in case a URL appears more than once.

A test should pick 12 pictures and record the title. It should then remove the first strip entry through its delete child and tap grid item 0 again. The title text must then equal the earlier value, showing the picture was reselected rather than counted off twice.